The QR code card composable reads composer state through single-letter members: `P` for the compound key hash and `l(...)` for reading a composition local such as the colour scheme or typography. Those names say nothing about what they do. The card's two branches, the start QR code and the points-collection QR code, are hard to read and review. The same short names also appear in sibling screens like the team list and registration UI. The card should use the composer's descriptive member names throughout, with no change to what is rendered, so the code can be understood and maintained.

The card's composition lambda has two branches that depend on `kind`. The first branch casts `composer` to `Composer` as `composerImpl`. The second branch calls `composer` directly. Each branch builds a column and then a title row. For both layouts it captures the key hash via `P` and the locals via `currentCompositionLocalMap` before emitting a node. It reads `ColorScheme` and `Typography` through `l(colorSchemeLocal)` and `l(typographyLocal)` to colour the icon, the title and the hint, and to pick `titleMedium` and `bodySmall`. The entry card uses `primary` and the exit card uses `tertiary`, and both hints use `onSurfaceVariant`.

Nothing here is broken at runtime. The trouble is that `P` and `l` are opaque. The same file already mixes these with readable calls like `startReusableNode`, `endNode`, `endReplaceGroup` and `currentCompositionLocalMap`, so the odd ones stand out and invite doubt about whether they do what the neighbours imply. In Compose terms, `P` is plainly the compound key hash and `l` is `consume` of a `CompositionLocal`. I will use `compoundKeyHash` and `consume` so the calls match the rest of the composer API this code already leans on.

I considered a local helper or extension over `l` and `P`, but that only adds indirection. The composer already exposes the real names, so calling them directly is simpler.

The job is a mechanical rename that must not touch semantics. I keep every argument list intact: the changed flags 48/4, 196614/0/65498 and 6/0/65530, and the colour field chosen per branch. The order of reads matters in Compose only through groups. `consume` does not open groups differently from what `l` did, so the `startReplaceGroup`/`endReplaceGroup` pairing described in the comments stays as it is. The null-bitmap path also keeps its balanced group calls, since I don't touch that region. Both branches need the rename, and I must catch both receivers, `composerImpl` and `composer`.

Other files in the same package use the same pattern. The team list content, the content lambda with the rank header, and the registration UI all read `P` and `l`. The registration UI also assigns to `endRestartGroup()?.d`, which is better expressed as `updateScope(...)`. I will update those in the same pass so the codebase stays consistent, and I will search for any remaining `.P` or `.l(` receivers on a composer. Names like `t_2.a`, `Z.a_2.d`, `g5.b` and `u2_2.a` remain unclear. Renaming them is a separate, larger job, so I leave them alone here.

For verification, the code must still compile against the composer type, which confirms the new members exist with matching signatures. A UI test should render the card with kind 0 and with the other kind, both with a bitmap and with a null bitmap. It should check that the titles "BOSHLASH QR KODI" and "BALLARNI OLISH QR KODI" appear and that each hint text shows. A screenshot comparison would confirm that the `primary` and `tertiary` title colours are unchanged. Recomposition after a theme change should still pick up new colours, which shows that `consume` still subscribes to the locals.